Running /bc reload does not actually reload anything. It only sends the "config reloaded" message. Messages are read from config.yml once at startup, so edits to the file do not take effect until the server restarts. /bc reload should re-read config.yml and apply the edited messages right away, and then confirm with the updated reload message.

Right now onEnable sets the instance and then reads every message under the "BCFlight." path into fields, turning '&' into '§'. loadConfig exists but is empty, and the /bc executor only sends prefix plus reload_msg. So the plugin never re-reads the file after startup. I'll move the message-reading block into loadConfig and have onEnable set the instance and then call it. loadConfig will call reloadConfig() first so the file is read from disk again and not served from the cached configuration. The /bc reload branch will call BCFlight.getInstance().loadConfig() before sending the message, so the confirmation already uses the new text. Keeping one loading routine is better than copying the reads into the executor.

Edge cases: each key still has to resolve to a string, because replace is called on the result. The permission check and the help message should stay as they are. The test should change "Config reloaded." in the plugin's config.yml on disk, then confirm three things. Bare "bc" prints the help. "bc reload" prints the edited "Reloaded!" text. A player without permission is refused.